The end-to-end job tests each keep their own copy of the same device and account setup: putting the device on Wi-Fi or mobile, giving it free disk space, signing up a returning user with a therapy who is past the walkthrough and advice screens, uploading a track to the account, and waiting with the clock running. These copies already differ slightly and have to be fixed in several places. The library jobs tests should describe these steps once, through the shared host, and behave as they do today. That keeps the tests short and consistent as more are added.

Today the library jobs test carries several private helpers. `onNetwork` sets the shadow ConnectivityManager's active network. `signedUpWithTherapy` registers disk stats through ShadowStatFs, signs up through `AppHost.signUp`, PUTs headphones and frequency through RemoteAPI and waits for the response, then writes `LastVersionStarted` and `AdviceActivityShown` into the SetupActivity preferences. `accountHolds` writes a WAV, builds tags with an MD5, announces the upload, posts the file to the returned URL and asserts that it was sent. `waitFor` idles the main looper 500 ms at a time, sleeping 20 ms between steps, until the condition holds, failing once a 30 s deadline passes. The playback and payment tests hold near copies of the same code, judging by their imports of AppUtils, HashUtils, the upload announcement models and ShadowStatFs.

AppHost is already the shared place for launching the app, `await` and `signUp`, so these steps belong there. I want one home for the timed `waitFor` and static helpers for the network, free disk space, a returning user and an upload. A common base class would also remove the duplication. But AppHost is already used statically from every test, and plain static helpers keep each test readable without an inheritance chain.

The network helper needs a flag for whether to announce the change. In the wifi-only test the device switches to mobile while MainActivity is running. That test currently sends CONNECTIVITY_ACTION itself and idles the looper so that the app cancels transfers and shows the wifi-only dialog. During setup nothing is running yet, so the test should only set the state. I pass `true` in the first case and `false` in the second, so the broadcast and the idle stay tied to the state change.

For the upload, the caller now passes the audio bytes and the tags without an MD5. The helper should compute the hash from the bytes, so the announcement's MD5 always matches what is sent. It must keep the assertion that the file was sent, or a failed upload would only show up later as a missing row. `accountHolds` still returns the audio, because callers compare against it. For the returning user, the helper has to reproduce everything the removed code did: sign-up, the therapy PUT, and both preference keys. Without them the launch would land on setup or advice screens instead of MainActivity. The password used inside the helper still needs a look, in case any test here signs in again with "secret-pass".

The shared `waitFor` fails with an AssertionError rather than `assertTrue` and handles interruption itself. That lets `uploadScreen` drop its `throws InterruptedException`. It keeps the same 30 s deadline, 500 ms clock step and 20 ms real sleep, so timing-sensitive polls such as the 1 s media poll behave as before. A static import keeps the many existing `waitFor(...)` calls unchanged. After the move, the unused imports go: Context, NetworkInfo, AppUtils, the announcement models, ShadowNetworkInfo, ShadowStatFs, Duration, AtomicReference and BooleanSupplier. HashUtils stays only if something else in the file still uses it. The playback and payment tests should switch to the same helpers.

No new test is needed; the existing ones are the check. The wifi-only test must still see ALERT_WIFI_ONLY_CANCELLED_TRANSFERS_TEXT and an empty list of unfinished conversions after the switch to mobile. Launch tests must still land on MainActivity, and the library must still list the uploaded titles with their artist and album. If any of these change, a helper has lost some of the old behaviour.